In the channels test class, the home screen activity that each test builds is never shut down when the test ends. Its lists can keep asking the shared fake server for data after the test is over, while the next test is already running against that reset server. This can make tests interfere with each other. Each test's screens should be torn down when it finishes.

Right now `start` and two tests that run as a guest each build `HomeBoxActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `setUp` resets `TestSupport.server()` before each test, but a live activity from the previous test can still have lists loading or refreshing. Those calls probably land on the server during the next test, adding stray requests or data and making results depend on test order.

I'll keep the `ActivityController` in a field, assigning it wherever `home` is built, and add a JUnit `@After` method that runs `pause().stop().destroy()` when the controller is non-null. The null check covers any test that never builds an activity. Finishing only `home` wouldn't take it through the full lifecycle the way the controller does. I'll use fully qualified names for `ActivityController` and `After` so the imports stay as they are. If other test classes build activities the same way, they probably need the same teardown, but I still need to look at them. The check is that each test passes both alone and in the full run, in any order, so that no request from an earlier test's screen reaches the server during a later test.